The deprecated flag on the deprecated annotation is shared across all instances, so it always reflects whichever annotation was built last. When a file has several such annotations, each one should carry its own value. Otherwise the wrong targets get marked deprecated and warned about, or real ones are missed.

Right now `DeprecatedAnnotation.isDeprecated` is a static field, and each construction overwrites it. The constructor copies the current static value into `deprecatedTree`, a new `IdlConstructTree` built from the parent. `AnnotationApplier` reads the same static to decide whether to log the deprecation warning and set `targetTree.isDeprecated`. If several annotations are built before they are applied, each one reads the last value written rather than its own. The fix is to make the field an instance field. The constructor then reads `this.isDeprecated`, and `AnnotationApplier` casts the annotation to `DeprecatedAnnotation` and reads its own flag. Keeping the static and resetting it would still depend on build and apply order, so that approach is no good.

The cast in the applier is only correct if that branch is reached only for deprecated annotations. I should confirm this, since the branch probably already sits under a kind check. Any other readers of the static field also need to be found and updated. A test should parse two deprecated annotations with different values on different targets. It should then check that only the target marked true is flagged and warned about, whatever the order.